The main window's application-wide commands (About, Contact Support, Exit, License Agreement, Preferences, Check for New Version, Check for Latest Build, Register, Configure Tools, and the debug actions) are wired from the current project's options object. These commands belong to the application, not to a project, so they should be backed by the application's global services. "Configure Tools" also goes through its own separate tools hook. It should instead open the normal Preferences dialog with a "Tools" page already selected, so tool settings live in the same place as every other setting.

Right now `registerActions` in `ActionBinder` takes a `ToolContext`, and `ViewPresenter` fills it from `project.getRepository3().getOptions()`. Most app-level actions are built from that object. The UI root comes from `getWindowContext().getUiRoot()`. The About action takes `getBranchSupport()`. Preferences takes `getCategorySupport()`. The update checks wrap `getPasswordStore()`. Configure Tools is whatever `getToolsSupport().getConfigureToolsAction()` hands back. So an About box or an Exit command depends on a per-project options object, which is the wrong owner. It also spreads small support objects across that context that the application already has.

My plan is to change the parameter to the application's `ServiceLocator`, and have `ViewPresenter` pass `app.getGlobalServices()`. The locator has no accessor for the About handler yet, so I add `getAboutHandler()` to the interface. `RepositoryApplication` implements it by returning its `aboutHandler` field. Any other `ServiceLocator` implementations, such as test fakes, probably need the same method, and I still have to check for them.

The other dependencies map onto locator accessors whose names are unclear. The task queue becomes the `WindowQueue`. `getThreadPool()` goes to `SupportFeedback`. `getListener()` goes to the license and heap-dump actions. `getCredentialStore()` goes to `CategoryDialog`. `getPreferences()` goes to `PasswordStoreAdapter`. `getClipboard()` goes to `RegisterAction`. The names don't describe what these constructors expect, so the compiler's type check is what I rely on to confirm each pairing. The locator also needs to expose `getUpdateChecker()` and `getTaskQueue()`, which still needs a look. The debug "throw exception" action no longer has a dedicated reporter. I hand it `Thread.getDefaultUncaughtExceptionHandler()`, which can be null if nothing has been installed. I need to check that `DebugThrowExceptionAction` accepts a null handler, or that the application always installs one before these debug actions are registered.

For Configure Tools, I could add yet another tools-support accessor to the locator. That would just recreate the indirection I'm removing. Preferences already has a category mechanism, so I'll use it. `CategoryDialog` gets a third constructor argument naming the category to select, and `execute()` passes that category to `selectCategory`. The existing two-argument constructor delegates with null, so the plain Preferences action still opens with no category preselected. `SettingsCategory` gains `TOOLS`. `PreferencesOpener` maps it to the page name "Tools", next to "Executables" and "Hosting Providers". Without that mapping the new category would probably not select any page, and Configure Tools would look the same as plain Preferences.

Some things stay the same: the embedded-platform guard around About, Support, Exit, Browser, License and Preferences, the view toggles, the edit actions, and the `AppInfo.isDebug()` / `DebugConfig.extendedActions` gating. Only the sources of the dependencies change. The preferences dialog also has to actually contain a page called "Tools", or the preselection finds nothing. I need to confirm that page exists.

Tests should cover the following. `CategoryDialog` built with two arguments calls `selectCategory(null, …)`, and built with a category passes that category. `PreferencesOpener` turns the tools category into the "Tools" name before opening. The Configure Tools key ends up bound to a dialog that targets that category. `RepositoryApplication.getAboutHandler()` returns the handler the About action uses. A smoke test that builds `ViewPresenter` with the global services would catch any accessor that is wrongly wired or returns null.